Text fields drawn through the Compose bridge silently drop some of the slots that callers provide. A label, a trailing icon or supporting text passed in never appears on screen, even though the placeholder and leading icon render correctly. Screens that rely on these slots look incomplete, for example a missing clear button or missing helper text. All five slots should render as given.

Right now `textField` accepts only `placeholder` and `leadingIcon` as slot parameters. Each is an untyped `Any?` that is cast to `Function2<Composer, Int, Any?>` and wrapped into a composable lambda that calls it with `currentComposer` and 0. The caller in tw2 does receive a label and the slot2 and slot3 slots, but it has nowhere to send them, so the material3 `TextField` gets only the placeholder and leading icon. The fix is to widen the bridge signature with `label`, `trailingIcon` and `supportingText` and pass each to `TextField` the same way.

I'm keeping the existing cast-and-wrap pattern rather than adding a typed helper, so the new slots behave exactly like the old ones. A null slot stays null, which keeps `TextField`'s default of no label or icon. The parameter order has to match the Java call site, which needs three more `rememberComposableLambda` arguments with distinct keys (-3, -4 and -5), and its doc comment should be corrected. A test should check that each slot renders when given and is absent when null, and that placeholder and leading icon still render.